The IR code management presenter uses its Rx types through short, unclear names: a disposable container `c.b.b.b_2` with methods `a` and `c`, and stream operators called `b`, `d` and `a`. Nobody can tell at a glance which call moves work to a background thread, which one logs, and which one subscribes. Other presenters are being moved to readable RxJava 2 names. This one should follow, so the learn-IR and close-dialog wiring can be understood and maintained, and its behaviour must stay exactly as it is.

In `a()` the presenter builds three streams. The learn intent is switched to what looks like the io scheduler (`c.b.i.a_2.b()`), logged with `Log.i`, and then handed to `commander.enqueueDelay(function)`. The close intent calls `activity.dismissIrCodeDialog()`. The mute/volume observable from `notificationCenter` is observed on what is probably the Android main thread (`c.b.a.b.a_2.a()`) and bound to `IRCodeManagementView::render`. The first two subscriptions go into a `c.b.b.b_2` container, and that container is cleared in `b()` after `super.b()`.

The trouble is only the naming. The same letter `b` means both subscribeOn and doOnNext, depending on its argument. I map each call to its RxJava 2 counterpart: `CompositeDisposable` with `add` and `clear`, and on the streams `subscribeOn(Schedulers.io())`, `doOnNext`, `subscribe` and `observeOn(AndroidSchedulers.mainThread())`. This matches the other presenters moving to `io.reactivex`. Keeping `clear()` rather than `dispose()` matters. As far as I can tell the existing `c()` clears, and clear leaves the container usable if `a()` runs again after `b()`, while dispose would not.

The presenter's own base-class hooks `a(...)`, `a()` and `b()` on `com.c.a.a.d_2` stay as they are. Renaming them belongs to the base class, not here. The intent observables that `a(...)` returns must already be RxJava 2 `Observable`s for the new operators to resolve. I still need to check that, along with the `android` schedulers dependency. A test should pin three things: a learn click reaches `enqueueDelay` with the same integer, a close click dismisses the dialog, and after `b()` further intents no longer reach the commander.